The icon-binding code in the app adapters stores the result of the themed-icon lookup in a misspelled, vague local (`drawble`/`drawble1`). It makes the "positive id means a themed icon" logic harder to read and grep across adapters. Give it a clear, consistent name without changing behaviour.

In `AllAppAdapterTheme`'s bind, the adapter first sets the cached image from `Utilities.appIcons`. It then calls `utilities.searchPkg` with `defaultApps`, the package name and the app name. If the returned int is greater than zero, it clears the image drawable and sets that id as the background resource. It also logs the value. The local is called `drawble1`, and the same pattern in `SearchAdapter`, `CustomAdapter` and `RecentAppAdapter` uses `drawble`. The names are misspelled and say nothing about meaning, so the comment has to carry that the value is a themed icon resource id.

I'm renaming it to `themedIcon` in all four adapters so the same logic reads the same everywhere. I'm not extracting a shared helper. That would be a larger change, and the adapters differ slightly in how they read fields (`pname` versus `getPname()`). The rename has to cover every use, including the `Log.e` message in this adapter, and the log text stays the same. There is no behaviour change, so the existing checks are enough. A test could still confirm that a positive id clears the image and sets the background, and that zero or negative leaves the cached icon in place.